The launch test in MainActivityTest checks that launching starts exactly one ANR watchdog thread, named "ANR-StackTracer", by comparing how many such threads exist before and after. That count check is unreliable when watchdog threads left over from earlier tests end during the launch. The test should confirm that exactly one new watchdog appears, whatever other watchdog threads do.

Right now watchdogs() returns a count of live threads named "ANR-StackTracer", and launchStartsEngineAndServicesUnderTheSplash asserts that the count after launch() equals the count before plus one. That assumes no other watchdog changes state in between. Watchdogs from activities launched by earlier tests in the same JVM can probably still be alive at the first snapshot and end before the second. Then the count stays the same or drops even though launch started a thread, and the test fails for reasons unrelated to the activity.

I will make watchdogs() return the set of matching Thread objects instead of a count. The test then takes the threads present after launch, removes those present before, and asserts that exactly one is left. Threads that end in between simply drop out of the second snapshot and no longer affect the result. The assertion still catches launch starting no watchdog or starting two. Thread objects compare by identity, so a set difference is enough. The new imports are java.util.Set and Collectors. The removeAll call assumes the set from Collectors.toSet() can be modified, which it is in practice.